The admin subscription editor activity still types its binding and view-model lazy fields with the project's own LazyValue wrapper. Other screens are moving to kotlin.Lazy. This screen should declare the same standard type, so the lazy handling stays consistent and the in-house wrapper can eventually go away.

In AdminSubscriptionEditorActivity, bindingLazy and viewModelLazy are declared as unnamed.LazyValue. The same pair of fields is being moved to kotlin.Lazy in several other activities: the restriction editor, the announcement editor and list, the sign-ups screen and the discovery screen. The sign-ups and discovery screens also swap StateFlowHolder for the kotlinx flow types. Leaving this activity on LazyValue would keep the in-house type alive just for it. So I change the field declarations to Lazy, drop the LazyValue import and add kotlin.Lazy.

The accessors probably call getValue() on these fields, which kotlin.Lazy provides. Even so, I still need to check what assigns them, likely a factory from LazyMode or a view-model helper, and confirm it returns a kotlin.Lazy. Otherwise the constructor won't compile. A test should check that the binding and view model resolve lazily and return the same instance on repeated access.